The adsvise view-binding classes look up layouts and view ids through `AdsviseResources`, not through the module's standard generated `R` class. They should use the module's own `R` so the bindings match what Android generates for this library and keep compiling and resolving the right resources.

Today the banner-house binding imports `com.zenrovel.cashblock.library.component.adsvise.AdsviseResources`. It uses `AdsviseResources.layout.acb_library_component_adsvise_container_banner_house` to inflate the root and `AdsviseResources.id.banner_house_content` to find the `ImageView`. The other adsvise container bindings, native, banner native, interstitial box, house and native, and the interstitial viewer, use the same indirection. The resources belong to this library package, so the generated `R` in `com.zenrovel.cashblock.library.component.adsvise` is the natural source of these constants. I'll swap the import and qualify the references with `R.layout` and `R.id`. The inflate-then-attach logic and the `missingId` lookup flow stay untouched.

I'm not adding or renaming any resources. Every name must already exist under `R`, which the compiler will check. I'll do this in every binding together, because leaving one on `AdsviseResources` keeps the old dependency alive. I still need to check whether anything else references `AdsviseResources` before treating it as unused. A test should inflate each binding and confirm `bind` finds its children, such as `banner_house_content`, without throwing the missing-view exception.